Every Robolectric test that starts MainActivity repeats the same setup. Each one builds an ActivityManager.MemoryInfo, sets totalMem to 4L << 30 and sometimes availMem, and pushes it into the shadow ActivityManager before building the activity. This boilerplate is copied across StorageAnalyzerTest, StartApp, HomeScreensTest, the file manager tests, BatteryFragmentTest and others. I want one shared way to start the main screen with a given amount of device memory. Tests would then state only what they care about, and any fix to the startup setup would apply everywhere at once.

Today StorageAnalyzerTest.setUp gets the ActivityManager from RuntimeEnvironment's application and sets MemoryInfo.totalMem to 4L << 30 on its shadow. It leaves availMem unset. The test method later calls Robolectric.buildActivity(MainActivity.class).setup().get(). StartApp carries a comment explaining the reason: Robolectric's device reports no memory, while a real phone has some. Other test classes repeat the same lines with only small differences, because some also set availMem to 3L << 29. I'm putting this into a helper, AppTestSupport.startMainActivity(totalMem, availMem), that sets the memory info and returns the built MainActivity. Both values are explicit arguments, so callers that never set availMem pass 0. That matches the field's default, so their behaviour should stay the same.

In this file the memory stubbing moves out of @Before and into the test method, right where the activity is built. I need to check that nothing else in setUp or in other tests here reads ActivityManager before MainActivity starts. The helper must set the memory before building the activity, so MainActivity sees it during setup. After the move, the ActivityManager and Context imports are unused here. The permission grants and ShadowPausedAsyncTask.overrideExecutor stay in setUp. The existing assertion that openScreen(1) starts an intent with action "phoneAnalysis" should still pass unchanged. That assertion, plus the other suites passing as before, is the check for this refactor.